The fragment that shows a general screen, a test's questions or a test's results tells these apart by a kind code stored in its arguments. Right now the codes 0, 1 and 2 are written as bare numbers, both where each instance is created and where onCreate reads the kind back to pick the id key. Nothing ties the two places together, so a typo or renumbering could make a results view load as a test, or an id go unread, with no compiler warning. The kinds should be named and shared, with the same behaviour as today.

Today the three newInstance factories each put a literal into the "SCREEN_FRAGMENT_KIND" argument: 0 alongside "SCREEN_ID" for a Screen, 1 alongside "TEST_ID" for a test's questions, and 2 alongside "TEST_ID" for results. In onCreate a when over kind maps 0 to "SCREEN_ID" and 1 and 2 to "TEST_ID", and anything else logs a Timber warning and yields -1. The only link between the writer and the reader is that the same digits happen to appear in both places, and a comment explains what they mean.

Rather than leaving the digits and leaning on those comments, or adding an enum and passing its ordinal or name through the Bundle, I want the project's shared AppConstants to carry the names general, questions and result, and I want this fragment to import them for both the puts and the when branches. An enum would need conversion on both sides for little gain here; named ints keep the Bundle format exactly as it is. Nothing else in this file has to change beyond the three imports and the six spots that use a code.

The values behind those names have to stay 0, 1 and 2, and I still need to check that AppConstants defines them and with which numbers. A fragment whose arguments are restored after the process is recreated carries whatever int was stored earlier, so any shift in numbering would send it into the else branch or to the wrong id key. If the constants are const val, the when reads cleanly; if not, it still works as plain equality checks. The two comments that describe the codes by number ("0 for a screen, 1 for a test and 2 for results", "kind 1") stay as they are, so they are only correct while the values keep those numbers.

A test should build a fragment through each of the three factories and check that onCreate picks the right kind and reads the right id: the screen's id for the general kind and the test's id for both the questions and the result kinds. It should also assert that the three constants are distinct and equal 0, 1 and 2, so that a later renumbering fails loudly and cannot quietly break restored fragments.